WorkSheetImpl no longer lines up with the reworked nullability of the Workbook and Sheet interfaces. Sheet creation still insists on a non-null style, even though workbook callers can now hand over a null style. The style and tab-colour updates also need to go through Sheet's setters. The worksheet module should compile and behave as before.

Workbook.addSheet now accepts a nullable styleName (and sheetName). Its style probably reaches WorkSheetImpl.create, which still declares style as a non-null String. So create has to take String? to match the WorkSheet contract, and that interface declaration probably needs the same widening. I should check that nothing inside create dereferences style without a null check. The stored sheet property already takes whatever style it is handed: prop.styleName = style is assigned directly.

In the style and tab-colour update loops, the code assigns sheet.styleName and sheet.tabcolor as properties. I'll call setStyleName and setTabcolor instead. That fits the explicit-setter style the Sheet interface uses elsewhere, such as setName and setIsLocked. The loops themselves stay as they are: the style loop breaks after the first matching associatedName, and the tab-colour loop doesn't break. A test should create a sheet with a null style and confirm that positions still shift. It should also check that the style and tab-colour setters reach the sheet whose id matches.